Saving and reloading the game loses trade progress. Pending trade offers, caravans already on the road and the wait before the next offer are not reliably restored, so a loaded game can differ from the one that was saved. After a load, players should find the same offers, the same caravans in transit and the same offer timing. The trade and draft screens should also show current data whenever the player returns to them.

The save path probably writes resources and army data but not the trade controller's deal list, its offer cooldown, or the caravan controller's actions. After `GameEngineController.restartGame()` these are probably rebuilt empty or with defaults, which means a new offer could appear the next day. The fix is to persist all three with the save and restore them on load, not to regenerate them. I also need to check that a deal's country, type, quantity, price and end date survive the round trip. In `TradeActivity` and `DraftActivity` the lists are filled only in `onCreate`, so returning to a screen after a load or a day change can show stale rows. I move `tradeDealsUpdated()` and `armyUnitUpdated()` into `onResume`.

For the test I start a game, advance one day and take the first offer. I send a caravan carrying a bought deal of 5 "SHIP" at 50, then save without the flag and restart. The offer's type, quantity and date text must match after the restart. Price is compared with `compareTo` because the scale may change. Exactly one caravan action must remain, and after another `nextDay()` there must still be only one deal, which proves the cooldown was restored.